The instrument info header still refers to the halal status indicator under its old name, HalalStatusIndicator. The shared indicators module now exposes that icon as ShariaStatusIcon, so this screen has to follow the new name. Otherwise the module fails to build.

Right now InstrumentInfoHeader imports HalalStatusIndicator from ui.indicators. It places it after the instrument type icon, with a start padding of 8.dp, and passes isHalal and isHaram positionally. The component in ui.indicators is now named ShariaStatusIcon, so the old import no longer resolves. The same sweep renames other things too, such as TitleKey's package, Outcome.KeyedOutcome becoming Outcome.KmpRes, and InfoField's package. This file only needs the indicator rename.

The fix is to change the import and the call site to ShariaStatusIcon and keep the same modifier and argument order. I'm assuming the renamed composable keeps the signature (Modifier, isHalal, isHaram); I should confirm that against its declaration before relying on positional arguments. I should also grep for any other callers of HalalStatusIndicator still in the project. No behaviour change is intended. A build plus a header preview or screenshot showing the icon for halal and for haram instruments would confirm it.